In the feedback screen, the field that picks the next picture to upload is named `uploadFailCount` and documented as a count of failed uploads. It actually advances after every upload is started and decides when the loop ends. The misleading name invites wrong edits, such as bumping it on failure. It should be named and documented for what it does. Upload behaviour must stay exactly the same.

Right now PicUploadThread2 reads `activity.uploadFailCount` as the index into `picPaths`. It calls `uploadPic` with that entry, logs the same entry, then increments the field. The loop keeps going while the field is below `picPaths.size()` and `isUploadStarted` holds. Nothing here counts failures: a failure goes through the catch block and message 100. The field comment "上传照片失败数量" (number of failed uploads) is simply wrong. I'll rename the field to `uploadIndex`, change its comment to say it is the index of the next picture to upload, and update the thread's class comment so it no longer calls the field by the old name.

This is a pure rename, so the initial value of 0, the increment point and the loop condition all stay the same. Any other reads or resets of `uploadFailCount` in the activity or its handler probably exist, for example where an upload is restarted. Those still need a look, and each must be renamed too, or the build breaks. A test should confirm that every path is still uploaded once, in order, and that the loop stops at the list size.